The main screen decides what to show by matching on bare numbers. Scanning, connected and disconnected states are 1, 3 and 4, the "already latest" and "battery low" errors are 2 and 1, and the default case type is 0. These values are defined by the update manager, but nothing in the screen links back to them, so a renumbering there would quietly break the UI. Nearby code has the same problem: build info and firmware targets are typed in by hand. I want the screen to name the update manager's meanings directly, with no change in behaviour.

Today `onStateChanged` in MainActivity switches on raw integers. 1 shows the "Scanning device ..." progress and hides the upload button. 4 cancels the progress and posts view changes that leave refresh visible so the user can only scan again. 3 cancels the progress and shows the new-version message. Every other state is only logged. The error callback works the same way. Error 2 and error 1 each show refresh, hide upload and raise an alert, using the "already latest version" string and the battery-low path. In `onCreate`, the case type defaults to 0 when the extra is absent, and that value goes to UpdateManager before `initialize()`. Only the comments say what each number means. Two of them already read "states 1, 3 and 4" and "codes 1 and 2", so they are tied to the literals too.

The root cause is that the screen copies protocol values owned by UpdateManager instead of naming them. I'll refer to named constants on UpdateManager for scanning, connected, disconnected, already-latest, battery-low and the QCY case type. I still need to check that each one exists with exactly the value the screen relies on today: scanning 1, connected 3, disconnected 4, already-latest 2, battery-low 1, QCY 0. If any is missing, it goes in UpdateManager with that value, so runtime behaviour stays identical. Kotlin `when` accepts these as branch conditions, so the branches keep their bodies. I'll rewrite the two comments to use the names rather than the numbers, so they don't go stale. I prefer this to keeping the literals and adding more comments, because comments are exactly what drifted here.

While I'm in `onCreate`, I'll drop the local `val intent = intent`, since it only shadows the Activity property. The null check on `intent` stays, and `getIntExtra` falls back to the same constant. I'll also change the toolbar lookup to `findViewById<Toolbar>` instead of casting a `View`, which has the same effect.

The same cleanup applies elsewhere. In SplashActivity the extra `Context` local can go, with the Intent built from `this`. OtaApplication logs a hard-coded application id, version, code, debug flag and build type, and a comment even says they must be edited by hand. Those should come from BuildConfig. UpdateManager repeats CanniceAdapter's target app version, patch version and image path, with a comment admitting that changing one does not change the other. Those should reference the adapter's values, which means importing CanniceAdapter.

A test should pin down the mapping rather than the names. Each state value should produce the same UI branch as before. Any value outside the three handled states should only be logged. Errors 2 and 1 should each leave refresh visible, hide upload and show their alert. An intent without the case-type extra should still hand UpdateManager the QCY default.